Several presenter and model parameters have names that hide what they carry. The most visible case is `startCommitOrder`/`loading`, which take a `code` argument that is really the server path the order is posted to. Other presenters and models have similar misnamed parameters. Rename them so callers and readers can tell what each value is. Behaviour must not change.

In `ChoisePaymentPresenter.startCommitOrder`, the second argument is called `code`. It is passed straight through to `arrearageOverdus.loading`. In `ArrearageOverdusImpl` that same string fills both the first and third arguments of `OkHttpUtils.requestServer`, and the interface Javadoc already calls it the server path. So the name `code` is misleading, especially since "code" elsewhere means a server result code. I'm renaming it to `path` throughout: the presenter method, its forwarded call, the contract's `Presenter` interface, the `ArrearageOverdusModel` interface, and the impl along with their doc comments. Java parameter names don't affect overriding, so this is purely for readability. I still rename every declaration together so they stay consistent.

The same cleanup applies to similar mismatches in other files. The add-bank-card parameters become `realName`, `cardNumber`, `bankName`, `accountBank`. In the order-details methods, `accid` becomes `id`, since it is sent under the key `id`. The request keys stay unchanged, so nothing on the wire moves. A test only needs to confirm that the path string still reaches `requestServer` in both argument positions and that the param maps are unchanged.